In PurchaseItemIconButton, the composable `invoke` takes its drawable resource ID under the generic parameter name `it`. That makes the code harder to read and easy to confuse with a lambda's implicit parameter. The parameter should say plainly that it is an icon resource, with no change in behavior.

PurchaseItemIconButton is a private class that wraps a MutableState<Boolean> and acts as a composable function taking an Int. Its `invoke` override draws an IconButton of size 32.dp whose onClick flips `isOpen`. Inside it, an Image is filled with `painterResource(it)`. The Int is clearly a drawable resource ID. But it is named `it`, which reads like an implicit lambda parameter inside a body that is itself full of lambdas, such as onClick and the IconButton content. So a reader has to stop and work out which `it` is meant.

I'll rename the parameter to `iconRes` and update its single use in `painterResource`. Callers probably invoke the object positionally, the way a function type is called, so no call site should need to change. It is still worth checking whether anything passes the argument by name. Adding an annotation such as @DrawableRes would be a separate step, so I'll leave it out. Behavior stays the same, so no test is needed beyond the existing build and UI still compiling and rendering the icon.